Choosing a province whose name has no entry under "hospitals" in the bundled option data should not break the hospital selection screen. Today that case is not handled. Instead it should behave like the other lookups on the screen: show an empty option list and stay usable.

In SelectOptionActivity, the hospital branch parses mJsonString and takes the "hospitals" object. It then calls JsonUtils.getJSONObject with provinceName and at once calls keys() on the result. The existing comment says an unknown province name is not guarded there, while the array branches check for null. So JsonUtils.getJSONObject probably returns null for a missing key rather than throwing; I should confirm that. If so, the keys() call hits null, and the surrounding catch only handles JSONException, so nothing catches it.

I'll wrap the key iteration in a null check on province so options stays empty. That matches the array branches. Catching a broader exception would hide real parse errors, so I won't. I'll also rewrite the comment to describe the new behaviour. A test should pass an unknown province name and assert an empty list with no crash, and a known name should still list its hospital keys.